Tapping a POI result in search, either a category or a single object, never sends the "finish search category" or "finish search object" analytics event. The search screen should report these events so we can see how often users complete a POI search by name.

In both click handlers, the adapter checks whether `context instanceof SuperMapActivity` and then casts it to `SearchActivity` to call `sendEvent`. The check and the cast name different classes. When the adapter runs inside the search screen, the check is probably false, so the event is silently skipped. If the context were ever a `SuperMapActivity` that is not a `SearchActivity`, the cast would throw instead. Either way, the analytics call does not do what it should. The simplest fix is to check for the class we actually cast to, `SearchActivity`, in both the category handler and the object handler.

I'm leaving the rest of each handler alone, so `IntentChooser` still runs whatever the context type. I should still look at how `SearchActivity` relates to `SuperMapActivity` in the class hierarchy. A test should confirm that clicking each row type inside `SearchActivity` calls `sendEvent` with the matching label. It should also confirm that a different context neither fires the event nor crashes.